The plan composer UI tests find the "new plan" entry by the hardcoded French text "Nouveau plan", matched as a substring. If that label's wording or translation changes, the tests break even though the screen still works. The tests should find the entry by the label the app actually displays, so they follow whatever the app resources say.

Both `nouveauPlan` and `aNewPlanFromTheComposerIsSavedAsAnEvent` tap `PlansAction.NOUVEAU.label` and then wait for and click a node whose text contains "Nouveau plan". That literal is duplicated text, not tied to the UI's source of truth. The label is probably defined as the string resource `R.string.plans_nouveau_plan`, and that resource is what the test should track. The same test already resolves `R.string.composer_titre_exemple` through `rule.activity.getString`, so I use the same pattern for `rule.attendre` and `onNodeWithText`. I'm dropping `substring = true`. The match now compares the whole resolved string exactly, and that is stricter. If the rendered node adds text around the label, the match would fail, so I need to check that the composable shows the resource on its own.

The other hardcoded literals are "Name your plan" and "Save". They stay as they are for now. They may deserve the same treatment later. After the edit, both tests should still reach the composer and behave as before. For the save test, that means the early "Save" click still writes nothing while the title and place are missing.